Opening the profile detail screen for the name or email item breaks when the values contain characters that have meaning in a route query string. A name with "&", "?" or "=", or a description with spaces and punctuation, corrupts the route, so the detail screen gets truncated or wrong heading, subheading and data. The route values for these two items need to survive intact whatever text they hold. Separately, the rows and the spacers in the profile list pick up the caller's modifier on every item, causing odd per-row layout.

In onUserProfileItemClicked, the Name and Email branches build a route string by inserting state.userProfileText descriptions and state.user?.name or email straight after "subheading=" and "data=". Nothing is escaped, so an "&" in a name starts a new parameter, and "=" or "?" can confuse parsing. A description that is free-form localized text is likely to hold spaces and punctuation too. I'll wrap each inserted value in Uri.encode, which percent-encodes reserved characters, and keep the null fallbacks inside the call so an empty string is still passed when text or user is missing. The heading values come from UserProfileItemType keys and probably don't need encoding. The other branches, like PhoneNumber and DateOfBirth, still need a look to see if they build routes the same way.

In UserProfileItems, each ListWithTrailingLeadingIcon row and each Spacer is built from the composable's modifier parameter. That applies whatever the caller passed to the whole list to every row and divider as well, which stacks padding or size constraints per item. Those should start from a fresh Modifier, leaving the parameter for the outer container.

A test should open the name and email items with values holding "&", "=", "?" and spaces and check that the detail screen gets them unchanged. It should also cover null user and null text producing empty subheading and data. Whether the navigation layer decodes the arguments automatically also needs checking so values aren't double-decoded.